The phone-number mask setup in ApplicationRules declares its formatters with the `Mask` type. The rest of the masking code, including `MaskTextWatcher` and `MultipleMaskTextWatcher`, works with the rtoshiro `MaskFormatter` type. The phone-field masks for ten-digit "(NN) NNNN-NNNN" and eleven-digit "(NN) NNNNN-NNNN" numbers should be declared as that same formatter type, so the code is consistent and type-checks against the watchers.

The phone-watcher setup in ApplicationRules creates two `SimpleMask` instances, one for "(NN) NNNN-NNNN" and one for "(NN) NNNNN-NNNN". It stores each in a local typed as `Mask` and then passes each to `new MaskTextWatcher(...)`, which is handed to `PhoneWatcher.setCelTenDigitsWatcher` and `setCelElevenDigitsWatcher`. The watcher comes from `com.github.rtoshiro.util.format.text`, and its companion formatter type is `com.github.rtoshiro.util.format.MaskFormatter`. Declaring the locals as `Mask` is out of step with that. The same switch to `MaskFormatter` is happening in `MultipleMaskTextWatcher`, whose constructor and `setFormat` will take that type and whose `getFormat` will return it, and in `PerfilFragment`'s CPF, phone and CEP masks.

The fix is to type both locals as `MaskFormatter` and add its import. The `SimpleMask` construction and the mask strings stay untouched. This relies on `SimpleMask` being assignable to `MaskFormatter`, which I still need to confirm where it is defined. I also need to check the project for any other `Mask`-typed declarations fed into `MaskTextWatcher`. A test should pin down that typing ten- and eleven-digit input into the field still produces the two expected formatted patterns.